The parameter names and comments in the VPN scheduling helpers no longer describe what they hold. The statistics, polling and server-check helpers take booleans and durations named for one set of meanings, but the values passed in, and the branches they drive, mean something else. For example, the fast statistics sampling is documented as depending on the age of the last sample. Anyone tuning poll intervals or debugging from these signatures is misled. The names and comments should state what each argument really is, with every returned delay and decision left exactly as it is today.

Today VpnSchedule exposes statisticsDelay, untilStatistics, pollDelay and shouldCheckServer. Their parameter names are wanted, backendRunning, monitorBusy, dozing, sinceLastSampleMillis, turbo, urgent, stale, operationActive, remainingMillis and routePollDue. The logic is compact. statisticsDelay caps a non-negative delay at 250 ms when four flags line up and a duration falls in [0, 3000). pollDelay returns -1, then 30 s/60 s, then 5 s/15 s/60 s, and then steps through the 10 s, 30 s and 60 s thresholds. shouldCheckServer is an OR of two negated flags and two plain ones. The arithmetic is fine. The trouble is that the names and comments describe a model that does not match the arguments. The statistics comment talks about a last sample's age, when the duration is really the time since the tunnel started.

The same drift runs through the related classes. VpnLinkState, VpnDiagnostics, HandoverPolicy, WakeRecovery and EntryFallback carry names like recentlyConfirmed, backendRunning, ttlStartedAt, fingerprintDeadline, handshakeMs and periodReliable that misdescribe their inputs. I want to correct all of them together, so the vocabulary is the same across these classes: tunnelUp, connected, interactive, visible, hasProblem, and confirmation or lease times. In pollDelay the first gate becomes wanted and hasNetwork. The problem branch keys on hasProblem with interactive choosing 30 s or 60 s. The connected branch picks 5 s when interactive and visible, 15 s when interactive only, and 60 s otherwise. The remaining thresholds apply to unconfirmedMillis. For shouldCheckServer the names become serverRenews, tunnelUp, interactive and networkChanged.

I am keeping every position and every negation exactly where it is. That way each existing caller keeps the same result without being edited. Reordering the parameters so they read more naturally would be tempting, but in a signature full of adjacent booleans a reorder could silently swap meanings at a call site. I still need to check each call site to confirm that the new names describe what is actually passed. Where a name only holds up under an assumption, I will settle that first rather than guess. In EntryFallback I also drop a redundant assignment to alternative that is immediately overwritten.

Edge cases should be untouched, so I will keep them explicit in the comments. A negative delay passes through statisticsDelay unchanged, and -1 passes through untilStatistics. A negative sinceTunnelStartMillis never triggers the 250 ms cap. untilStatistics only shortens the poll delay when statistics are due strictly in the future. shouldCheckServer still returns true whenever either of its first two flags is false.

Tests should pin behaviour by argument position, so that a later rename or reorder that changes results gets caught. For pollDelay that means -1 when either of the first two flags is false, and 30 s versus 60 s on the problem path. It also means all three connected outcomes and the 1 s/5 s, 5 s, 15 s and 60 s steps at the 10 s, 30 s and 60 s boundaries. For statisticsDelay I want the values at 2999 and 3000 ms and a negative duration. untilStatistics needs a due time in the past. shouldCheckServer should be checked against its full truth table.